The "my page" tab on the main screen has tests for its counts, for my works opening the player, and for uploading a new cover photo. Nothing checks where its entry points lead. The follows, fans, orders and "my comments" entries could point to the wrong screen, or pass the wrong label, without any test noticing.

I want coverage showing that each entry opens the right screen. Follows and fans should share one screen and be told apart by the label they pass. These paths (J44/J58) should then be protected against regressions.

The existing class extends MeTestBase. It already has a myPage() helper that brings up MainActivity on the fourth tab, plus tap() and started() helpers for clicking a view and reading the next started Intent. Its tests cover the counts, works opening TCVodPlayerActivity, and the cover upload checked against the stub server's files. None of them touch the navigation rows.

I'll add one test that walks all four entries from a single myPage() instance, since each tap only starts an activity and leaves MainActivity in place. Tapping R.id.guan should start AttentionFansActivity with a "guan" extra of "关注". R.id.fen probably reuses that same activity, so for it the extra "粉丝" is the meaningful check. R.id.person_orders should resolve to OrdersActivity and R.id.person_mycomment to ZeroAllCommentActivity. Asserting on the component class name plus the extra is enough; I don't need to launch the targets.

One thing I'm relying on is that started() returns the most recent Intent and consumes it, so that consecutive taps don't read a stale Intent. That is worth a look in MeTestBase. The target activities live under com.dt.medical.personal, so the imports need adding. I'll also extend the class comment to mention J44/J58. The about-page test is getting the same treatment for its agreement links, which keeps the approach consistent.